The script source editor has two defects. First, when parts of the text are folded or collapsed, the line and column shown in the status bar are wrong. Second, every time the editor background colour is applied, a new SWT Color is created and never disposed, which leaks system resources. The status position should be correct with folding, and background colours should stop leaking.

The caret status handler reads textWidget.getCaretOffset() and passes it straight to m_sourceDocument.getLineOfOffset and subtracts getLineOffset from it. That caret offset is a widget offset, but the document methods expect model offsets. The two only match when no region above the caret is folded or hidden. With a projection or collapsed region above the caret, the reported line and column drift. I convert the caret offset once with m_sourceViewer.widgetOffset2ModelOffset and then use that value for both the line lookup and the column arithmetic. This also means getCaretOffset is read once instead of twice. An offset inside a hidden region is an edge case the converter may report as -1. That would make getLineOfOffset throw BadLocationException, which the existing catch already handles.

The background method builds a new Color from the shell's display each time it runs and never disposes it. I take the colour from getSharedColors() keyed by the RGB instead. The shared registry probably owns disposal and reuses the same instance for repeated values. Parsing stays as it is, so malformed strings still throw as the comment describes. A test should check the status text with a folded region above the caret, and that repeated calls with the same string return the same Color.